The shared Robolectric test class in com.gallerex.fragments is called MarketJobsTest. Its name reads as if it tests jobs, but it drives market screens: it opens quote detail, lists and charts. The class should be renamed to MarketScreensTest so its name says what it covers. Every test that borrows its helpers must keep compiling and passing.

Several test classes call static helpers on MarketJobsTest. OrderStatusPopupTest and OrderPopupTest call openQuoteDetail from setup, and OrderStatusPopupTest also calls listIn to find the order rows. MeTradingScreensTest uses listIn. ImSystemChatTest uses openQuoteDetail. QuoteRotationTest uses openQuoteByTaps and assertAveragesOnTheCandlesScale. Renaming the class and its file to MarketScreensTest means each of these call sites, and each import of com.gallerex.fragments.MarketJobsTest, has to follow. I will not leave a forwarding class under the old name. The old name is exactly what is misleading, and these are test sources with no outside callers that need a shim.

In this file there are three references to change: the import, the openQuoteDetail call in setup, and a fully qualified call in tapOrderRow. That call spells out the package and would survive an import-only fix, so it has to be edited by hand. The helper signatures stay as they are, so behaviour does not change. The check is that the test source set compiles with no MarketJobsTest left anywhere. These screen tests, including MarketScreensTest itself, should pass as they did before. I should also search for any remaining textual mentions of the old name, such as comments or test filters in build config.